A photobooth shot is currently saved only to the app's private cache and shared through the app's FileProvider. Users want each photo kept in the public gallery under Pictures/Quality_Excites, with a toast telling them where it went. The share sheet should then hand out the gallery entry for that photo.

BitmapOps currently writes the bordered photo with saveBitmapToCache and returns a FileProvider Uri under the com.alvalix.dc.fileprovider authority. I'm switching it to saveToGallery so the photo is written as a file in Pictures/Quality_Excites and registered through MediaStore. The share intent then carries an EXTERNAL_CONTENT_URI row. Under Robolectric this runs into a problem: the default media provider refuses the "_data" column, the way Android does for apps targeting SDK 29 and later. This app targets SDK 25, where a device's provider accepts it. So the test host needs a minimal DeviceMediaProvider that stores inserted rows and opens the file named by "_data".

In AppTestRunner's ProcessEnd lifecycle I register it before each test with Robolectric.setupContentProvider under the "media" authority, after super.beforeTest. Doing it there, instead of in each test, means every test gets a fresh provider with no rows carried over, and it should take the place of the one Robolectric installs. PhotoboothTest should check several things: the toast text, exactly one file named QE_ plus 14 digits plus .jpeg, a shared Uri whose base is the media table, and that the bytes read through that Uri match the file's bytes.